When I open the change dialog for a CCF landscape site whose user and password aren't known yet, it should come up with the user and password fields empty rather than failing. The OK button should stay disabled until credentials are entered, and cancelling should work normally.

ChangeSiteDialog fills its user and password fields by passing ccfLandscapeSite.getUser() and getPassword() straight to setText. A site created with only a description and URL probably has both values null. SWT's Text.setText does not accept null, so opening the dialog for such a site probably throws before the dialog ever appears. I'll convert a null value to an empty string at those two call sites. I'm not making the site's getters or defaults non-null, because that would change what other callers see, and the dialog is the only place that needs a string here.

The test builds a site with just text and URL set and runs ChangeSiteAction. It checks that the third and fourth Text widgets are both empty and that OK is disabled, then cancels. It relies on the existing validation leaving OK off when the fields are blank, which still needs a look.